The text style model uses field names that say the wrong thing. The text's position is stored as a "shadow" offset. The background fill colour is called the stroke colour. The border colour is called the background colour. The text outline colour is called the shadow colour. The corner radius is called the shadow radius. Anyone working on text rendering, whether in the editor, the banner screen or the mirror save path, has to memorise this mapping, and mistakes are easy. The fields should be named for what they hold. Rendering and saving must look exactly as they do now.

Right now the text view reads a text style object whose fields are misnamed. The draw origin passed to canvas.drawText is textData.shadowX and textData.shadowY. The filled box behind the text uses strokeColor and strokeGradient. The outlined box around it uses bgColor and shadowGradient. Both boxes use shadowRadius for their corners. The fill shader for the glyphs comes from fillGradient. The outline drawn under the glyphs takes its colour from shadowColor. Nothing here is a shadow, and colour names are crossed between background, border and stroke. The behaviour is fine, but every reader has to translate the names in their head.

I want the style fields renamed after their roles. textX and textY hold the origin. bgColor, bgGradient and bgCorner cover the background box. borderColor and borderGradient cover the outlined box, which keeps using borderWidth. textGradient holds the glyph fill. strokeColor holds the outline colour, which keeps using strokeWidth. In this view that means updating the default placement for a new text: textX is centred as screenWidth / 2 minus half the text width, and textY is screenHeight / 3. It also means updating the textBounds computation, the four rectangle and round-rect branches, the setRectDrawInfo calls on each gradient, and the two drawText calls. The arithmetic stays untouched. The outline pass still draws dpToPx(1) above the origin, and the main text still draws 3 above it.

I'm renaming rather than adding comments or accessor aliases. The confusion lives in the field names themselves, and every renderer reads them directly, so comments wouldn't help at the call sites. Aliases would leave two names for the same data. I'll leave the local variables in onDraw alone for now, since they are scoped to this method. They include pureStrokeColor, the local strokeGradient, pureBgColor and shadowColor. They can be tidied separately.

The main risk is that some names are swapped, not freed. The old strokeColor becomes bgColor, the old bgColor becomes borderColor, and the old shadowColor becomes strokeColor. The names that disappear (shadowX, shadowY, shadowRadius, shadowGradient, strokeGradient, fillGradient, shadowColor) will fail to compile wherever they're missed. A leftover read of strokeColor or bgColor will still compile but pick up the wrong colour. So I can't trust the compiler here. I have to update every other renderer together with this view and audit each use of the three swapped names. That includes the editor view's save path, which rebuilds the box from textX, textY and the padding inset by 10, and the mirror save task, which does the same with regionWidth and regionHeight of 10. It also includes the banner screen and the style panels that set these colours. If TextStyle is ever serialised or copied field by field, that code probably needs a look too, so that stored names and copy constructors follow the new mapping.

The bounds geometry must not move. Origin (100, 200), a 300×50 text, paddingX 20 and paddingY 10 should still give (80, 140, 422, 210). The background and border boxes stay inset by padding on each side. The gradient rectangles are still anchored at textX and textY minus the text height.

A test should pin down that roles don't cross. It should set distinct background, border and outline colours plus a nonzero corner value. Then it should check that the view draws the fill in the background colour, the stroked box in the border colour, and the glyph outline in the stroke colour, all with the same corner radius. It should also check that a new text lands at the centred-x, one-third-height default. Running the same check against the editor and mirror save outputs would catch a missed swap in those paths.